The generated-style data binding classes are full of explicit casts that add nothing. In the fiscal data form binding, each LiveData value (the fiscal data response, the CFDI service failure flag, the edit-form request and the edit mode flag) is cast to its own type after being read, and the related profile contact binding has similar clutter. This noise makes the binding logic harder to read and review and hides where the types actually come from. I want these bindings cleaned up so they read like ordinary typed code, with no change at all to what gets bound or shown.

Right now executeBindings in FiscalDataFormBinding reads fiscalData, isServiceCFDIFailed, editFiscalData and isEdit and casts each getValue() result to AMSResponseQueryFiscalData, Boolean, AMSRequestSaveFiscalData and Boolean. The same cast appears inside the ternary that computes hasFiscalData. If those LiveData locals carry their type parameters, the casts are redundant: the compiler already knows the value type. Because of erasure, it still inserts its own checkcast when the value lands in a typed variable, so dropping the source casts leaves runtime behaviour identical, including the null handling. The related contact binding is being tidied the same way, where phoneSartelMx is already declared as LiveData<String>.

I will drop the casts rather than add suppression annotations or helper methods. Those would add code where the aim is to remove it. The one thing I must confirm first is that each of the four locals here is declared with its generic type. If any is a raw LiveData, getValue() returns Object, and assigning it to value, value2 or the request and response variables would no longer compile. So I need to check the declarations above these blocks and parameterize any raw ones. In the ternary, both branches then have type AMSResponseQueryFiscalData, and the != null test is unchanged. hasFiscalData still comes out true when the view model exists and a response is set, and false when fiscalData is null and the fallback is null.

Nothing else in the logic moves. The dirty-flag masks, the updateLiveDataRegistration slot numbers, the null guards and the safeUnbox treatment of isEdit all stay as they are. A test only needs to pin that down: a null response gives hasFiscalData false and a set response gives true; a null isEdit counts as not editing; the edit-form fields still populate from the request; and showFiscalInfo stays false in edit mode.